The title bar binding compares and notifies variables by bare integers (6 for titleStr, 3 for onClickListener, 5 for titleRight). Only a comment explains these numbers, and they have to stay in step with the ids used by every other binding. If the numbering changes, a setter quietly stops being applied or notifies the wrong property. The ids should be referred to by name, so the code reads clearly and cannot drift out of step.

Right now setVariable in LayoutTitleBarBindingImpl dispatches by comparing variableId against the literals 6, 3 and 5. Any other id makes it return false. Each setter (setTitleStr, setOnClickListener, setTitleRight) sets its own dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. The only link between each number and its variable name is the comment above setVariable. That is fragile: if the shared id numbering shifts, the comment goes stale, and dispatch and notification keep using the old values with nothing to flag it. FraMain02BindingImpl has the same pattern, and onClickListener is 3 in both files, so the ids are plainly shared across bindings.

I'll replace every literal with the named constant in app.core.BindingId: titleStr, onClickListener and titleRight. I'll also drop the comment that maps numbers to names, since the names now carry that meaning. I'm not introducing a local constant per class, because that would duplicate the table and could drift just the same. The dirty-flag bits, the false return for unknown ids, and the rebind calls stay as they are. FraMain02BindingImpl needs the same treatment for onClickListener, systemVersion and deviceName. A test should check that setVariable returns true with each named id and applies the value, returns false for an unknown id, and that each setter notifies using the matching named id.